CallableStatement in the gauss JDBC driver does not support reading LOB OUT parameters. When a procedure returns a CLOB or BLOB through an OUT parameter registered as Types.CLOB or Types.BLOB, the caller cannot get at the value reliably through getClob and getBlob. This matters most for text longer than a few thousand characters and for binary data that includes 0x00 or 0xFF. Users expect the full text and the exact bytes to come back, just as they do from a ResultSet. Please make this work and add coverage in the callable statement tests.

The callable statement tests already register Java static methods as server aliases (details, numbers, numbers_into) and then call them through prepareCall, checking how OUT values and result sets come back. Nothing in those tests touches CLOB or BLOB OUT parameters. The getClob and getBlob paths on the CallableStatement probably need a close look: they may reject the LOB type codes or fail to wrap the OUT value that comes back in a Clob or Blob. I will follow the call path from registerOutParameter through execute to the getters and see where LOB columns drop out.

I plan to add a lobs alias that follows the same pattern as the others. The Java method takes the connection plus placeholder text and data arguments and returns a single-row ResultSet from a query that casts REPEAT('clob ', 1200) to CLOB and X'0001FF' to BLOB. The repeated text comes to 6000 characters, which is big enough to break any code that assumes a LOB fits into one small chunk. The three bytes cover a zero byte and 0xFF, so sign handling and null-terminated copying would both show up. I'll make the driver code in other files turn these OUT slots into Clob and Blob objects backed by the data that was actually returned. I prefer that to converting them into String or byte[] early, because callers asked for LOB types and will expect length, getSubString and getBytes to behave as the java.sql contracts describe.

The test needs to check that text.length() is 6000 and that getSubString(1, 6000) matches the repeated string exactly, which confirms the content is complete and that positions start at 1. It also needs to check that getBytes(1, 3) on the Blob returns {0, 1, 0xFF}. Besides the lobs alias and its method, bringing in assertArrayEquals, Blob and Clob is the only new setup the test needs. NULL LOB outputs and partial reads are edge cases I'll consider in the driver code, even though this test leaves them out.